Every Android listener in the GREE native extension passes its status event names and result codes as hand-typed string literals, such as "EVENT_LOAD_LEADERBOARD_ICON", "0x0001" and "0x0000". A typo in any one of them silently breaks the event the ActionScript side listens for. These values should be defined once and shared by every category so they stay consistent.

Right now GreeLeaderboardIconDownloadListener sends "EVENT_LOAD_LEADERBOARD_ICON" with "0x0001" after it stores the downloaded icon on the category. On failure it sends the same event with "0x0000" and leaves any earlier icon as it was. The same event name is also typed separately in GreeLeaderboardCategory, where the icon-lookup listener is built. The two copies agree only by convention. The friend code, moderated text, achievement and score listeners repeat the same success and failure strings.

I'll put the event names and the two result codes on GreeAneExtension in core, which every category can already reach. Each dispatch site will then refer to GREE_ANE_LOAD_LEADERBOARD_ICON, PROCESS_SUCCEEDED and PROCESS_FAILED. Constants are lighter than an enum here because dispatchStatusEventAsync takes plain strings. The constant values must equal the old literals exactly, or the ActionScript listeners stop matching. A test should check that the success and failure paths of this listener still dispatch "EVENT_LOAD_LEADERBOARD_ICON" with "0x0001" and "0x0000".